When the job that downloads missing embassy photos ends, nothing else in the app hears about it. It builds a "finished" event, even when some or all downloads fail or nothing was missing, but never sends it out. Screens and tests cannot react to the end of the job. The data-update test instead polls the database until no photo is missing, so a single failed download leaves it waiting until timeout. The finished event should reach subscribers every time the job ends.

Right now `FillMissingPhotosTask` returns a `FillingMissingPhotosFinishedEvent` from its background work, but it has no post-execute step, so the event is simply dropped. In `DataUpdateTest`, after checking that five embassy photos are missing, the test calls `FillMissingPhotosTask.exe()` and then awaits `db.getAllMissingEmbassyPhotos().isEmpty()`. That ties "the task is done" to "every download worked". It also depends on watching database state rather than any signal the task gives.

I want the task to post its result on the bus from `onPostExecute`, through `BusProvider.getBus()`. That runs on the main thread, which is probably what the Otto bus expects, and it covers every way the task can end, because the event is returned regardless. In the test I register a throwaway listener with a `@Subscribe` method for `FillingMissingPhotosFinishedEvent`. Since the await lambda needs an effectively final capture, I use a one-element boolean array as the flag. I wait on that flag, then unregister the listener so it does not stay subscribed for the rest of the test, which goes on to clear `updateEvents` and update again. Only after that do I assert that no photos are missing and that photo 1 has a bitmap. A broken download then fails with a clear assertion instead of a timeout.

Alongside this, `ApiClient` gets a fix so that a second update request made while one is running starts nothing more. `ApiClientTest` gets a test for that. I also leave a note in the update test that the last page of some kinds comes back empty after a full page.